The activity tests drive the UI in a way a real user never would. Lists are forced into a laid-out state by a dedicated helper, and taps are direct performClick calls on views. Because of this, the tests can pass even when the list hasn't settled on the main looper or a view couldn't really be tapped. The tests should wait for the UI to go idle and tap views the way a user does.

Right now the list helper in ScheduledActivityTest wraps the messages RecyclerView in Host.laidOut. The scheduled-message item and the compose button are then triggered with performClick directly. StarredActivityTest follows the same pattern. performClick skips the touch path, so a view that is hidden, disabled or not attached could still fire its listener. Forcing layout on one view also hides whether the activity's own pending work has run. My plan is to call Host.idle() first, letting queued main-thread work such as adapter updates and layout finish, and then read the RecyclerView with findViewById. Clicks go through Host.tap in every place: the first item in choose, both compose presses in the exact-alarm test, and the second starred item.

The options list inside the dialog still uses Host.laidOut. A dialog's window may not be laid out by the looper the same way, so I'll leave it unless it gives trouble. Host.idle and Host.tap need to exist or be checked in the Host helper. The tests should still pin down what they already check: the settings intent when exact alarms are denied, the compose intent with isScheduleClicked once they're allowed, and the conversation intent from the starred list. Now those results come from realistic taps.